When stepping through the stats pages, a shorter page drawn after a taller one leaves parts of the previous page's frame visible around it. For example, page 0's frame reaches the buffer's top row, and after pressing LEFT to the shorter beans page the old frame edge is still there. Each page should be drawn on a clean buffer so that only its own frame shows. The stats tests should check this.

In FruitBombScreen, the buffer is redrawn for a page by setting the clip to the full buffer and filling the page's rectangle (x, y, width, height) with the base fill colour. Lines and stripes then paint over that fill. Nothing outside that rectangle is touched, so when the new page is smaller than the last one, the old pixels around it stay in place. The fix is to fill the whole buffer with colour 0 first, which is the colour it was created with, and then draw the frame. Clearing only the difference between the old and new rectangles would mean tracking the previous bounds. A full fill is simpler and costs little for a buffer this size.

In StatsTest I'll read one pixel from the buffer through Phone.get: the top row, horizontal centre, masked to RGB. On page 0 that pixel should be non-zero, because the frame reaches row 0. After LEFT to the "Max beans" page it should be 0. This pins the clearing behaviour at one pixel. To make the startup wait reliable, Phone.start's wait for the menu should check screen.menu while holding the screen's lock, because the menu is built during a tick that holds that lock. TextLabel.setText should also cope with a null text by showing "null" instead of failing when it lower-cases the text.